Logging in the player view models and the nearby utility classes goes through more than one logger. Most of these classes call the older TvLog, while at least one uses LogUtils, and a few call short-form methods such as d(). Because of this the log output is inconsistent, and it is harder to route, filter or later change how logging behaves. We want these classes, including LoopPlayerViewModel, to use one common logger with the same debug/info/error methods. The tags, the messages and the control flow should stay exactly as they are now.

LoopPlayerViewModel logs with TvLog.debug under its TAG in five places: setViewInfo, schedulePlay, openPlay, stopPlayer and setPosition2. The other classes changing alongside it mix TvLog.debug/info/error, LogUtils.debug in NewsPlayerViewModel, and TvLog.d in VipBaseRequest. These are all being moved to TvLog2 as the single entry point, so this class has to follow. Here that means swapping the import and retargeting each call to TvLog2.debug. The argument strings stay byte-for-byte the same.

I could add a thin wrapper or a static alias so TvLog keeps working. But every related file is being switched directly to TvLog2, and a half-migrated codebase is exactly the inconsistency this work is meant to remove. A direct rename in each call site is mechanical and easy to review. Some messages are stale: "handleDirty() called" is logged in setViewInfo, "openPlayLater() called" in schedulePlay, and "setIndex()" in setPosition2. Renaming them would change log output that someone may grep for, so I leave the text alone and keep this change purely about the logger. I also make sure no TvLog reference remains, because a leftover would fail to compile once the import is gone.

Behaviour is otherwise untouched. The handler message 1 is still removed before re-sending in schedulePlay and again in stopPlayer, and the index guard in openPlay stays as it is. I still need to confirm that TvLog2 exposes debug(String, String) with the same semantics, probably that it is a drop-in replacement. There is little to unit-test beyond compilation. A check that this package no longer imports TvLog or LogUtils would pin the migration down, and a quick manual look at logcat would confirm the tags and messages appear unchanged.